The one-time progress recalculation credits the respect wallet in many small steps, two per level across ten levels, before it marks the recalculation as done. If the app is killed partway through, the wallet already holds part of the credit while the recalculation is still unmarked, so it can run again and credit respect twice. The wallet should receive the full converted amount once, only after the recalculation is recorded as complete.

Today the migration block loops over round indexes 0 to 9. For each level it computes the regions and codes scores and their factors, writes the per-mode preference values, and calls `RespectWallet.instance.addRespect` twice on the spot. Only after the loop does it write the max reached levels and set `user_progress_recalculated`. Any interruption between the first wallet credit and that flag write leaves a partly credited wallet with the flag unset. The next launch then redoes the whole recalculation and adds everything again. It also means twenty separate wallet updates where one would do.

I will keep a running int total in the loop, adding `codesFactor * codesScore` and `regionsScore * regionsFactor` for each level, and call `addRespect` once after the flag is written. I choose this over moving the flag write earlier, because the per-level preference writes still have to finish before the work counts as done. I accept the trade-off: a crash between the flag write and the credit loses the credit instead of doubling it, and that is the lesser harm. The total is the same sum as before, so amounts do not change. A test should check that after the recalculation the wallet grows by exactly the summed score once, and that a second run with the flag already set adds nothing.